The music control screen misbehaves once its fragment has been recreated, for example after a rotation or after leaving the screen and coming back. The play/pause, next and previous commands sent through the app's shared notification hub keep reaching every earlier instance of the screen, so one tap can act several times: play/pause can cancel itself out, and next or previous can skip more than one track. Music changes that arrive while the screen has no view can also crash the app. Each command should act exactly once, and playback should keep working without crashing when the view is gone.

ControlMusicFragment already keeps three observers as fields: the playing-state one, the running-music one and the remaining-time one. It registers them with observeForever and removes them in onDestroy. The toggle, next and previous commands from ObserverCenter work differently. They are registered with observeForever as anonymous lambdas through the lambda overload of ObserverNotify, and nothing ever removes them. Each fragment instance that is created and destroyed leaves its lambdas attached to the shared LiveData. Every one of them calls into its own viewModel, so a single toggle post reaches several listeners. An even number of toggles undoes itself, and next or previous advances several times.

The second problem comes from the running-music, favorite and playing-state observers. The class comment says they are meant to outlive the view until onDestroy, but their callbacks call requireView(). When runningMusic changes after onDestroyView and before onDestroy, requireView() throws. The work those callbacks do beyond the UI still matters, because they set currentMusic and call playMusic(m). So I don't want to skip the whole callback. I only want to skip the label and icon updates. Changing those lookups to view?.findViewById(...)?. does that: the state update and playback still run, and the views are simply left alone when there are none.

For the command observers, I'll hold each one as a field Observer<Unit> that calls togglePlayingMusic, playNext or playPrevious, and remove all three in onDestroy next to the existing removals. I'm choosing onDestroy over onDestroyView to match this fragment's stated lifetime for its forever-observers; SelectedPlaylistFragment ties its registrations to the view instead. The lambda overload of ObserverNotify cannot be undone, because it wraps the lambda in a fresh observer the caller never sees. ObserverNotify therefore needs an observeForever overload that takes an Observer<Unit> directly, plus a matching removeObserver. ObserverNotifyWithData gets the same pair for the playlist screen. Passing a value already typed as Observer<Unit> should resolve to the new overload and not the lambda one, though that is worth checking at the call sites.

There is an edge case around where the observeFor* functions are called. If they run on every view creation rather than once in onCreate, a second registration of the same instance is a no-op for LiveData, so we still get exactly one delivery per instance. I should confirm where they are invoked. I'll also update the onDestroy doc comment, since it currently says "three observers" and there will now be six.

A test should create the fragment, destroy it, create a new one and post one toggle, then assert that the playing state flips exactly once. It should do the same for next and previous, asserting that the track advances by one position. Another test should change runningMusic after the view is destroyed but before onDestroy, and assert there is no crash and that the new music still becomes current and starts playing.